When the system tears down and later restores the medical reimbursement detail screen, the fragment can't be rebuilt, because it has no no-argument constructor and its pay element code lives only in a field. Several other fragments have the same problem. Restoring them should work and keep their data.

Right now MedReimDetailFragment has only one constructor, which takes payEleCode and stores it in a field. When Android re-creates a fragment, it calls the no-argument constructor through reflection. With no such constructor, re-creation fails. Even if it succeeded, the field would be lost, because nothing puts it into the fragment's arguments. So I'm keeping the existing constructor but having it also write payEleCode into an arguments Bundle. I'm also adding an empty constructor that leaves the field null.

In onCreateView, just before the ReimDetailsPresenter is constructed, I'll read the field and fall back to getArguments() when it is null. I'm not rewriting getInstance to use setArguments directly. Keeping the constructor path means existing callers behave the same as before. The same pattern applies to DeclarationFragment, the leave and attendance fragments, and the remarks fragments.

Listener callbacks can't go in a Bundle, so they stay null after restoration, and that still needs a look. A test should re-create the fragment through its empty constructor with the saved arguments. It should then confirm the presenter receives the original pay element code.